Several test classes repeat the same three-line sign-in setup: they create an account for Ann on the fake backend, wrap the returned value in an AuthToken and hand it to NAuth. The duplication makes any change to test sign-in tedious and error-prone. Sign-in should be one shared step that every test uses.

In PaymentRequestsTest, setUp builds an AuthToken, fills its value with backend.server().addAccount("Ann", "ann@example.org", "secret1") and sets it on NAuth.getInstance(). The same sequence appears in ContentRequestsTest, ProfileRequestsTest, TimerRequestsTest, AccountRequestsTest, the view-model and fragment tests, and four times in DashboardActivityTest. I want a signIn method on the backend test fixture that every caller invokes. The fixture already owns the server, so it is the natural home, and I prefer it to a private helper in each class. Once the call is in place, the AuthToken and NAuth imports here go unused and come out.

Other classes still use NAuth for other calls, such as init, so they keep that import. In scoreTapLeadsToScoreInfo the subscription is set after sign-in rather than between account creation and setting the token. It probably behaves the same, but it is worth a check. The existing tests should pass unchanged against the shared step.